In the test helper `locate`, which grants fine-location permission and hands the device a last known fix, the application is fetched twice. The local variable is typed too loosely to be used for the permission grant. Fetch it once and use it for both steps, without changing behavior.

Right now `locate` stores `RuntimeEnvironment.getApplication()` in a local typed as `Context`. It then calls `getApplication()` a second time just to pass it to `shadowOf` for `grantPermissions`. The second call is probably there because `shadowOf` with a plain `Context` would not resolve to the application shadow that offers `grantPermissions`, while the `Application` return type does. I want one lookup, so I'll type the local as `Application` and pass it to `shadowOf`. That means adding the `android.app.Application` import.

Later uses of `app` in the method still compile, since an `Application` is a `Context`. The `Context` import stays, but I should check it is still used elsewhere in the file so it doesn't become an unused import. Behavior is the same, so no new test is needed. Existing tests that call `locate` should still find the fine-location permission granted and the fix at the given latitude and longitude.